The main screen still depends on the project's own permission helpers and on a fragment message hook that no longer fits the shared base fragment. The wanted outcome: the permission check and the one-by-one permission request on the main screen go through the standard AndroidX support calls, and incoming handler messages reach the current tab through the same method the base fragment now exposes. Other screens are moving the same way, and keeping this one behind would leave it out of step with them.

MainActivity does two things with permissions. It walks pendingPermissions backwards, checks each entry with DrawableLoader.checkSelfPermission, and drops those that come back PERMISSION_GRANTED. It then takes the first remaining PermissionItem, shows its title and description in permissionsLayout, and asks for that single permission through PermissionCompat.requestPermissions with permissionRequestCode. Its handleMessage forwards each Message to currentFragment.onMessage when currentFragment is not null. LogActivity and SplashPresenter are moving to ContextCompat and ActivityCompat, and BaseFragment now takes messages through handleMessage from DialogHelper.MessageListener, so this activity calls names the rest of the code is leaving.

I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, which keeps the flow the same. The loop still runs from the end, so removing granted entries does not shift the indexes still to be visited. The request still takes one permission at a time, after the title and content are set. I could keep the old helpers and have them wrap the AndroidX calls, but that leaves an extra layer that the other screens no longer use, so I call AndroidX directly. In handleMessage only the method name changes. The null check on currentFragment stays, so messages that arrive before any tab is set are still dropped.

I replace the old DrawableLoader and PermissionCompat imports with the two AndroidX ones. Any tab fragment that still overrides onMessage probably needs a look, so that it overrides handleMessage instead. A test should pin three things: already granted permissions are filtered out, the next permission's title and description show while the system asks, and a message reaches the current fragment's handleMessage.